When standard output cannot be written, for example on a full disk or a closed pipe, the dictionary menu quietly loses its lookups and still exits as if it succeeded. A script that runs it and checks the exit status cannot tell that nothing reached its destination. The menu should report a failure when its output could not be delivered, so that callers notice lost results instead of trusting an empty or cut-off file. The documented behaviour of main should say this too.

Menu.main reads lines from standard input and writes its answers through a PrintStream, here called out, then flushes it at the end. A PrintStream never throws on write failures. It records them in an internal error flag and carries on. So main returns normally even when every write failed, and the declared IOException never shows up for output problems. The cause is this swallowing behaviour, not anything in the lookup logic.

I could replace out with a writer that throws, but the stream is probably set up to encode UTF-8 no matter what the locale is, and swapping it would touch every print call. The simpler fix is to keep the PrintStream and, after the final flush, check checkError(). If it reports an error, main throws an IOException with a plain message. Because checkError also flushes and the flag is sticky, a failure on any earlier line still gets caught at the end. I'll add a sentence to the Javadoc on main saying it throws when standard output cannot take what was printed.

For the test, MenuTest's run helper currently creates its own ISO-8859-1 PrintStream over a byte buffer. I'll split it: one overload keeps that behaviour and returns the decoded lines, and a new one takes any PrintStream for standard output and still restores System.in and System.out in a finally block. The new test passes an OutputStream whose write always throws, as a full disk would, feeds one Arabic lookup, and asserts that an IOException comes out of main. The existing tests still go through the buffered overload, so their expectations are unchanged.